In CrossView, the gap between cells on the same line follows the vertical spacing setting instead of the horizontal one. When the two settings differ, line-wrapping decisions come out wrong and rows overflow or wrap too early. Horizontal spacing should control the gaps within a line.

When CrossView lays out its children, every cell after the first on a line adds to totalWithSpace. The wrap check then compares currentLineWidth plus totalWithSpace plus the next view's measured width plus left and right padding against getMeasuredWidth(). The accumulated gap is currently verticalSpace. That is an axis mix-up: the gaps between cells sit side by side along the width, so horizontalSpace is the value that belongs there. With equal settings nobody notices. With a large vertical space and a small horizontal one, lines wrap too early. The reverse lets rows overflow. The comment example repeats the mistake, saying "no vertical space", so I'll change it to say horizontal as well.

The fix is to accumulate horizontalSpace in totalWithSpace. The margins placed on the views themselves probably need a look too, to confirm they also use horizontalSpace, so the spacing that gets drawn matches the width the wrap check measured. A test should set different horizontal and vertical spacings and then check at which child a new line begins.